When the user opens the flash-sale (咚咚抢) tab, the page-view count the server records for it should be exact. Today the test only checks that at least one view arrives. Opening the tab should report exactly two views, one for the flash-sale page and one for its running round. No duplicates should be sent, because duplicates inflate the analytics.

The current test clicks the flash-sale tab (tv_index_tab_ddq) and waits until server.pageViews() has at least one "咚咚抢" entry. That passes whether the page reports once, twice or many times, so double counting goes unnoticed. Two views are expected: the flash-sale page itself and the page for its running round, which has the same name. I want to pin the count down exactly.

I'll take the flash-sale fragment as the second child of frame_index_content. Then I'll wait for the count to reach at least 2 and check that its viewpager holds a single child. That shows only one round page was built, so the second view comes from that round. A wait alone can't catch extra reports that arrive late. So I'll sleep briefly and then assert the count equals exactly 2. The short sleep is a pragmatic bound and does not prove that nothing more arrives. Fixing the duplicate reporting itself is probably done elsewhere in the ddq page code, which still needs a look.